Parameter null checks across the app go through the Kotlin runtime's internal intrinsics class, so the navigation graph lambdas, Compose content blocks, socket adapters, comparators and model constructors all depend on an internal runtime detail for something the project should own. We want every one of these checks to go through a single project-level helper, called the same way everywhere, so that null-check behaviour can be kept or adjusted in one place. Navigation, transitions, popUpTo handling and disposable effects must behave exactly as they do today.

Right now `NavGraphLambda.invoke` switches on `routeId`. Every branch starts with `Intrinsics.checkNotNullParameter(value, name)`, using names like "$this$NavHost", "$this$navigate", "$this$popUpTo", "it" and "$this$DisposableEffect", and then does its real work. Cases 0 to 3 return 400 ms fade-in or fade-out tweens with no delay. Cases 4, 6, 8, 9 and 12 call `popUpTo` on a `NavOptionsBuilder`. Cases 5, 7, 10, 11 and 13 set inclusive, and 14 and 15 set saveState. Case 16 returns a `ShowItem` id. Cases 17 and 18 build the mediaType_movieId key. The default branch returns an `EffectDisposer(2)`. Other classes follow the same pattern: `ComposeBlock`, `NamedEntry`, the `SocketAdapter` implementations, `SurfaceText`, `SplashAudioListener`, the comparator `ce`, `SidebarNav.sidebar` and `SurfaceContentLambda`.

The reason for the change is ownership, not a bug in any single branch. Each call site reaches straight into a runtime-internal class to validate arguments. That scatters a dependency we don't control over a lot of unrelated code, and it leaves no single place to change how a failed check behaves. I want one helper that the project owns, probably next to the other Compose utilities, so that every check goes through it.

I'm also going to put the name first and the value second. The intrinsics call has them the other way round, and I could keep that order so the edit becomes a plain rename. Since every call site is being touched anyway, though, a clean signature is worth having now. The catch is that a half-converted file, or one where someone keeps the old order, could still compile whenever the value is a `String`. So each call site needs to be checked by eye, not just by a compiler pass. Where the value is a `String`, like `NamedEntry`'s `name`, the two orders are indistinguishable to the compiler. That makes those sites the riskiest ones to get wrong.

The casts need some thought. Many sites cast inside the argument, as in `(PopUpToBuilder)arg`. With the name first, the string literal is evaluated before the cast, and the literal has no side effects. So a wrong type still throws `ClassCastException`, and a null value still reaches the check, the same as before. Nothing after the check changes in any branch. The transition specs, the popUpTo targets ("splash", 0, "login", "profile_selection") and the inclusive and saveState flags all stay as they are, as does the default `EffectDisposer(2)`.

Beyond this file, every other caller has to move together: the captured-state checks in `ComposeBlock` cases 0, 1 and default, the `protocols` checks in `LazySocketAdapter`, `gg` and `AlpnSocketSupport`, and the rest. Other files in the project probably still call the intrinsics directly and need a search. The helper itself has to keep today's contract. It should fail on null and report the parameter name, so existing crash messages stay readable. What exactly it throws still needs a look to confirm it matches what callers might catch.

Tests should pin down that the helper accepts non-null values silently and rejects null with the given name in the failure. For `NavGraphLambda`, I'd check that case 5 leaves a `PopUpToBuilder` inclusive and case 14 sets saveState. Case 17 should turn a `RouteArgs` into mediaType + "_" + movieId. Passing null for any routeId should fail naming the right parameter, such as "$this$popUpTo", not the value's type or some other string, which would catch a reversed argument order.